The outline editor's toolbar and menu actions don't agree on which row they act on. Some use the row that was tapped last, some use a "selected" row, and others use yet another position field. Colour picking, inserting a picked result, adding a child, and moving a node up can therefore hit a different row than the one being typed in, or silently do nothing. These listeners also still use older adapter names that no longer fit the adapter. Every outline action should work on the row currently being edited, and the listeners should build against the adapter as it is now.

Right now this listener reads the adapter through several names that mean nearly the same thing. Cases 1 and the fallback branch look up the row with `currentPosition`. Cases 5, 6, 7 and 8 use `selectedPosition`. The sibling toolbar and add listeners use `position`. Each of these is passed to `findViewByPosition`, and the resulting view's `etTitle` is what the colour listener or result listener writes into. If the fields drift apart, a tap on one row followed by a toolbar button changes another row. On the list side, the code mixes `items`, `allList`, `visibleList` and `getItem`, and calls `expand`, `rebuildVisibleList` and `refresh`. The toolbar listener already calls `expandNode` on the same adapter, so the naming is inconsistent even within this feature.

The root cause is that there is no single notion of "the row being edited". I want one field, `editPosition`, to be the only source for every action. I also want one pair of list names: `visibleNodes` for what the RecyclerView shows and `allNodes` for the full tree. `getNode` indexes into the visible list, and `expandNode` and `rebuildVisibleNodes` keep the two lists in sync. I could keep the three position fields and copy values between them. That would leave the same drift waiting to happen, so I'd rather collapse them. After the move in case 7 and the preview toggle in case 8, I'll call `notifyDataSetChanged` directly instead of a wrapper. Both already redraw the whole list, so the plain call is honest about what happens.

Case 3 builds the sheet title and the character count from the list. I'm mapping `items` to `visibleNodes` because that is probably what `items` held. With collapsed branches, though, the count and JSON then leave out hidden children. I still need to check whether `allNodes` is the better source there. `notes[0]` still throws on an empty outline, as the comment says. Collapsing the names doesn't change that.

The edge cases mostly come from position values. `editPosition` is set to -1 when preview mode toggles. With -1, `findViewByPosition` returns null, so cases 1, 5 and 6 do nothing. Case 6 only checks `itemCount <= editPosition` for the upper bound, so the null view is the real guard against -1. Case 7 checks both ends: it returns if the position is 0 or less, or at `itemCount` or above. It also returns when `findPrevSibling` finds nothing. In case 7 the subtree is taken as the contiguous run from the node's index through `findLastDescendantIndex` in `allNodes`. The sibling's index is looked up only after removal, because the removal shifts positions. The edit position then follows the moved node via `visibleNodes.indexOf` before scrolling.

The other listeners need the same renames: `OutLineToolbarClickListener`, `OutLineClickListener` and `OutLineAddClickListener`. The toolbar and add listeners also move from `activity.binding` to `activity.actBinding`. Any other caller of the old adapter names will fail to compile, which makes the remaining ones easy to find. I also need to check that the adapter sets `editPosition` when a row's title gains focus, because every action now depends on it.

A test should pin down four things. First, after focusing a row and choosing "add child" on a collapsed parent, the parent is expanded and the child lands under that row. Second, after move-up, `editPosition` equals the moved node's new visible index and the subtree stays contiguous in `allNodes`. Third, with `editPosition` at -1, the colour and child actions leave every row unchanged. Fourth, a title typed into the row ends up on both the visible node and its entry in `allNodes` before the child is added.